The new-chat repository no longer lines up with the counseling callback classes it hands to Retrofit. The callbacks for counselling links by id, cancelling a session, psych-check status, the psych-test result URL, the announcement not-success path, and uploaded file info now live under different names. The repository still points at the old ones, so the module probably no longer builds. Each request should keep doing exactly what it does today: same endpoint, same success, not-success and failure handlers. Only the callback types it is wired to should follow the current ones.

Every method in NewChatRepositoryImpl follows the same pattern. It creates a CounselingApiInterface through ServiceClient, calls one endpoint, and enqueues a small callback object that forwards to the caller's onSuccess, notSuccess or onFailure. The suspend wrapper around requestCounsellingLinkAnnouncement does the same thing with continuation-based callbacks. The behaviour is fine. The problem is the class names. CounsellingLinksByIdCallback, CancelCounsellingSessionCallback, PsyCheckStatusCallback, PsytestResultUrlCallback, AnnouncementNotSuccessCallback and UploadedFileInfoCallback no longer match the callback classes in the counseling package, so these call sites probably fail to resolve.

I will point each call site at the current callback: CounsellingLinksCallback2 for links by id, CancelCounselingSessionCallback (single "l"), GetPsyCheckStatusCallback, GetPsytestResultUrlCallback, AnnouncementErrorCallback for the not-success path of the announcement, and GetUploadedFileInfoCallback. I could bring back the old names as aliases or thin subclasses. That would leave two names for one thing across the SDK, and it would work against the wider cleanup, where view models such as CounselingPagingViewModel and ChatInfoViewModel now take their repository explicitly instead of building a default. Renaming at the call site keeps the repository a plain wiring layer. I also need the import for EapPartnerBenefitBandCallback from the findpro repository package, since some method in this file enqueues it. That usage still needs a look to confirm it resolves.

The risky part is getting the constructor shapes right. Each replacement has to accept the same named arguments that are passed today. PsyCheckStatus takes onSuccess, notSuccess and onFailure, and the other enqueued callbacks take only onSuccess and onFailure. AnnouncementErrorCallback has to take the continuation and resume it the same way the old not-success callback did. Otherwise the suspend call could hang or resume with the wrong outcome. The name CounsellingLinksCallback2 is unclear. I should check that it really parses the by-id response and is not a list variant meant for another endpoint.

A test should enqueue each request against a mocked API and check which handler fires. A 2xx response should reach onSuccess with the parsed body. A non-success status should reach notSuccess where that handler exists. A transport error should reach onFailure. For the suspend announcement call, the test should check that it resumes exactly once for each of the three outcomes.